The adapter behind the contact data kinds list, where each kind has a checkbox and unchecked kinds are hidden, is hard to read. Its fields and locals have cryptic names such as selected, diffHelper, h, ytab, xtab, mh, tv, tv1 and chmark. The row setup passes bare magic numbers for gravity, text size unit and layout sizes, and comments have to explain what 16, 0, -1 and -2 mean. The code should say what it means directly, so it can be maintained without decoding. Behaviour and appearance of the list must not change.

This class is a RecyclerView adapter. It starts with an empty ObjectList, reports that list's _size as its item count, and forwards binding to BindableViewHolder.bind. When it is constructed it copies the hidden mimetypes from AppSettings into an ArraySet. onCreateViewHolder builds one ThresholdTextView row in code. The row reads its padding, text size and minimum height from dimension resources and takes its check mark from the theme's listChoiceIndicatorMultiple. It is limited to two lines with an end ellipsis and uses a ThemedRippleDrawable background.

The problem is readability, not behaviour. The field named selected holds every listed data kind, not a selection, and that is misleading because the class doc talks about checked and unchecked state. I am renaming it to items, and diffHelper to diffCallback to match the type ItemDiffCallback. The locals get descriptive names: paddingVertical, paddingHorizontal, minHeight, outValue, checkMark and view. The literals turn into framework constants. Gravity 16 becomes Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The layout params -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the row comes out the same. One thing could easily go wrong here: the text size must stay in pixels, because the size was already resolved with getDimension and scaling it again would enlarge the text.

I considered going further and moving the row into an XML layout. That would change how the view is inflated and themed, though. It would also widen the change past a pure clarity pass, so I am keeping the view built in code. I am also leaving the existing comments in place, even where the constants now say the same thing. Some of them, such as the explanation of why the unit must be pixels, still add context.

Renaming public fields has effects outside this class. TextRowHolder reads adapter.selected.get(position) in two places, once in its click handling and once in bind for mode 0, so both need to become adapter.items. Whoever assigns the loaded list and the diff callback probably lives in the fragment or its loader callbacks, and also needs checking and updating. I will search the project for every use of selected and diffHelper on this adapter so nothing breaks at compile time. I am doing the same readability pass in MimetypeFragment's loadInBackground, renaming sig, alluri, mc, mts, a and mt, since those are local names and carry no risk.

There are a few edge cases to keep in mind. Before the first load the list stays empty, so getItemCount is zero. The hidden set is still a copy rather than the settings object itself, so unchecking a kind does not change the stored set until it is saved. Stable ids stay enabled.

As for tests, the valuable check is that nothing visible changes. A view or instrumentation test should inflate a holder through onCreateViewHolder and assert the following:
- gravity is CENTER_VERTICAL
- text size in pixels equals the text_size_medium dimension
- layout width is MATCH_PARENT and height is WRAP_CONTENT
- max lines is 2
- minimum height equals contact_list_item_height

Binding a loaded list should still show each ContactDataType's string in the right position. Toggling a row should still update hidden as before.